The Facebook share callbacks never fire when the host forwards activity results to the CallbackManager it passed into FbInitializer. Also, a failed share is reported as a cancellation, both in the user message and in analytics. Share results should reach the callbacks, and errors should be labelled as failures.

Right now `share()` initializes the SDK and then overwrites the `callbackManager` field with a fresh one from `CallbackManager.Factory.create()`. It registers the ShareDialog callbacks on that new instance. A caller that built FbInitializer with its own CallbackManager and forwards `onActivityResult` to it is feeding a manager nobody registered on, so `onSuccess`, `onCancel` and `onError` never run. I will stop replacing the field and register on the constructor's manager. The comment should then say that results must go to that one. I considered exposing the new manager through a getter instead, but the constructor argument already exists for exactly this purpose.

Separately, `onError` shows "Share cancelled" and reports `fbShareCancelled`, which makes errors look like cancellations. I'll change these to "Share failed" and `fbShareFailed` and keep the same consultationId/topic payload. Any analytics dashboards keyed on the old name probably need a look. A test should check that results forwarded to the constructor's manager reach the callbacks, and that an error emits `fbShareFailed`.